When a stored user preference is saved again with a different type than before, the new value is silently lost: no row is updated and no new row is inserted. Saving an existing user/key pair should always update it, whatever type it had. The preference existence and emptiness checks also leave their database cursors open, and these should be released.

The save path first calls isInPrefecence, which looks for a row by user and key only. If that finds a row, actualiza runs with a filter that also requires tip_upr to equal i. When the stored row has a different tip, the existence check says yes but the update matches nothing, and the else branch that inserts never runs, so the value is dropped. I could add the tip to the existence query instead, but then a type change would insert a second row for the same user and key, and later reads by user and key would be ambiguous. Dropping the tip condition from the update filter makes it hit the same row the check found. Since cv already carries tip_upr, the row's type moves to i. Single-quote doubling stays as it is.

Separately, isInPrefecence reads count and isEmpty calls moveToFirst without closing either cursor. Wrapping both in use closes them and keeps the results. A test should save a key with one type, save it again with another, and confirm there is one row holding the new value and type. It should also check isEmpty on both an empty and a non-empty table.